The loader job that starts the screen's state loaders against the user preferences database describes its state holders wrongly. Its fields, constructor parameters and comments speak of "loading" and "error" state, and the class comment names user, mode and loading loaders. What the third job drives is probably a guest flag and the currently selected tab, and the mode loader is about the theme. Anyone reading or changing this class is misled about what each holder means. The names and comments should say what the values really are, and behaviour must stay exactly the same.

LoadScreenJob is a two-parameter coroutine body. It holds the database and four y0_2 state holders. Its create method copies them into a fresh instance and stores the scope. Its invokeSuspend launches three jobs through y_2.p. The first two are StateLoader instances that differ in their state holder and their last argument: 0 for userState and 1 for modeState. The third is a SuspendStateMachine with variant 6, and it receives two holders, currently named loadingState and errorState. The comment on that line says loading and error state share one job. As I read what variant 6 of SuspendStateMachine does with those two holders, they are probably a guest flag and the selected tab, not loading or error. That is worth confirming once more before settling the names. The class comment also says "mode" where the loader is about the theme.

The fix is a rename: loadingState becomes guestState and errorState becomes selectedTab. That covers the fields, the constructor parameters, the locals in create and invokeSuspend, and the argument list passed to SuspendStateMachine. I also update the class comment to say user, theme and guest loaders, and rewrite the third launch comment. I could also rename modeState to themeState so it matches the new class comment. I leave that field alone for now to keep this to the two names that are actually wrong. "Mode" is vague but not false, and changing it would widen the touch surface. The remaining comment about the scope field stays as it is, because invokeSuspend still reads the scope back from that field.

The main risk in a rename like this is shifting positional order by accident. The constructor order must stay database, userState, modeState, then the former loading slot, then the former error slot, then continuation. The recreation call in create must pass them in that same order, and SuspendStateMachine must still get guestState before selectedTab. If those stay fixed, existing callers compile and behave identically even without edits. The callers that construct LoadScreenJob probably use their own local names for these holders, and those names still need a look so they don't keep the old misleading terms.

Nothing should change at runtime, so a test only needs to pin that down. It should check that create produces a job whose fields equal the originals in the same slots. It should also check that invokeSuspend starts three jobs, with the guest and tab holders reaching the variant-6 state machine in that order, and that it returns Unit.